In the personal score card list, a recycled tabbed card keeps reacting to page swipes from games it showed earlier. Each bind adds another page-change listener and another tab mediator without removing the old ones, so the header text can be set from a stale game and listeners pile up as the user scrolls. A rebound card should respond only to the game it currently shows.

Right now dispatchScorePager creates a fresh ScoreCardPagerAdapter for the game and builds a TabLayoutMediator linking tabLayout and contentPager. It attaches the mediator and keeps no reference to it. It then registers an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected updates binding.headerText, and it never unregisters that callback; the existing comment admits this. A holder reused by the RecyclerView therefore gathers one callback per bind. The old callbacks probably capture the game from the earlier bind, so on a page change they may write stale text into the header, depending on which one runs last. The old mediators stay attached to the same tab layout and pager.

I'll keep the mediator and the callback in nullable fields on the holder. At the start of each dispatch, before the new adapter goes in, I detach the previous mediator and unregister the previous callback. I prefer this to registering a single callback in the holder's init, because the callback's body closes over per-game state, and having it read a mutable field would be more invasive. On the first bind both fields are null, so the safe calls do nothing. Detaching before I swap the adapter keeps the old mediator off the new adapter's data. A test should bind a holder to game A, rebind it to game B, select a page, and check that the header shows only B-derived text and that one callback fires.